Phone number validation in MainActivity is hard to follow. The `phoneValidator` field is an object of an unclear helper type. It is built with a bare argument of 1, and its check is a method called `a`. Nobody reading the code can tell which numbers count as valid Congolese mobile numbers without going through an unrelated class. The same rule gates account creation, the number change, the recipient of an "Envoyer" transfer and the group participants. The accepted format should be stated plainly where the field is declared, so reviewers can confirm what is allowed and every call site applies the same rule.

Right now `phoneValidator` is a `k_2` constructed with the argument 1, and every caller invokes `validator.a(...)`. That happens in the "create" branch, in the number-change branch that throws "Choisissez un autre numéro congolais.", in the "Envoyer" recipient check, and in the participant loop that skips the caller's own number. Whatever `k_2` does with that 1 is unclear from here, and that is the whole problem. The rule for a valid local number lives in an unreadable place, and this class depends on that type only for this one field.

I want the field to be a `Regex` whose pattern says exactly what a local Congolese mobile number is: a 0, then one of 1, 2, 4, 5 or 6, then seven digits. I'll put a one-line doc comment with it. I'll use Kotlin's `Regex.matches`, which needs the whole input to match, so there is no need to anchor the pattern. A `java.util.regex.Pattern` would also work, since the file already uses `Pattern.compile` for the four-digit code. But keeping `Regex` as the field type lets each caller stay a one-word swap from `a` to `matches`. I still need to confirm that the old helper's rule with argument 1 really is this pattern. If it differed, for example by allowing a +243 prefix or another second digit, the behaviour would change.

Edge cases need care. Input that is null or empty goes through the existing defaulting, and an empty string won't match. Numbers with spaces or a country code are rejected, as they probably were before. The participant loop still lets the caller's own number through without validation. Import order changes too: the `E2.k_2` import goes away and `kotlin.text.Regex` comes in. I should also check whether anything else in the project still references `k_2`.

Tests should cover several cases for each entry point. A ten-character sample like "0812345678" is too long for nine digits, so I need "051234567", a 0 followed by eight digits. Valid numbers such as "012345678" and "061234567" should pass. A second digit of 3, 7, 8, 9 or 0 should fail. Inputs one digit short or long should fail. A string with trailing text should fail, which proves the full-match behaviour. Finally, "create" should still be rejected once a phone is stored.